Routes across the app get their screen id from a helper that lives on `CommissionDialogs`, which has nothing to do with commission dialogs. Account two-factor routes, the whitelist route, B2Trader filter routes, account creation, archive and settings routes, onboarding and identities routes all reach into an unrelated dialogs class for a basic navigation concern. That coupling is misleading to readers and ties navigation to an unrelated class. I want screen-id generation to come from a navigation-level home that every caller uses. The ids produced and the routes pushed should stay exactly as they are now.

Today every place that builds a route and needs a fresh screen id calls `CommissionDialogs.screenId()`. In this handler that covers the Google and SMS two-factor enable and disable routes, where the id is paired with a `TwoFaKey` made from the last back-stack key. It also covers the whitelist route, which uses the same id for its `WhitelistKey` and for the route. The B2Trader date, market and status filter routes use it, and so does `CreateAccountRoute`. Other handlers, route classes and a state reducer use it the same way, sometimes as a default constructor argument.

The need is naming, not behaviour. Screen ids are a navigation concept, and having them on a commission-dialogs class makes callers look like they depend on dialog code. The helper belongs with the navigator naming utilities. From Java it is reached as `NavigatorNamesKt.screenId()`, and from Kotlin as a plain top-level `screenId()` imported from the package. That Java form implies it is a top-level Kotlin function in a file named for navigator names, so Kotlin callers drop the qualifier entirely.

I could keep a forwarding method on `CommissionDialogs` and migrate gradually. That would leave two entry points and keep the misleading one alive. The call sites are mechanical and few enough to move together, so I'm switching them all at once and not keeping a shim. I also don't want to inline id generation at each site; one function keeps the format consistent.

This handler keeps its current flow. The two-factor routes are still pushed directly onto `navBackStackResolve`. The market and status filter routes still go through `this.router.push`, while the date filter goes onto `navBackStackResolve7`. The whitelist still shares one id between key and route. I'm only changing which function produces the id. The comment about two-factor routes differing from the anti-phishing ones stays as written.

Beyond this file, the Kotlin files need the import changed from `CommissionDialogs` to `screenId`. That applies in `OnboardingVerificationStepRoute`'s default key, in `IdentitiesRoute`'s secondary constructor and its doc comment, and in `StateReducer` kind 3. Java files like `AccountNavigationHandler` switch to the `NavigatorNamesKt` form. In Kotlin, a local `val screenId = screenId()` shadows the function name, but the initializer resolves to the function before the local exists, so it compiles. Still, I'll double-check that site. Further files use the old helper too, so I'll search the project for any remaining `CommissionDialogs.screenId` references. If nothing else uses it, the old helper can probably be deleted.

For tests, I'd pin down a few things. Each `screenId()` call should return a distinct id, the same guarantee as before. `WhitelistRoute` and its `WhitelistKey` should carry the identical id. Routes with a default key, like `OnboardingVerificationStepRoute`, should get a fresh id when none is given and should round-trip their key through parceling.